The computer player decides what it can afford and how much to charge itself using unit prices typed directly into its build logic for the factory, shipyard and airport. These figures duplicate the prices defined for the units themselves. If a unit's price is rebalanced, the AI keeps using the old number: it may offer a unit it cannot really afford, or pay a different amount than a human player would. The AI should take every affordability check and every deduction from the same price definitions the rest of the game uses, with no change in behaviour at today's prices.

Three build routines in IA share one pattern: the factory, the shipyard and the airport. Each fills a possibilities list by comparing money against a hardcoded figure, with money >= 7000 for a tank, 28000 for a battleship, 22000 for a bomber, and so on. It then picks a unitType and, in the switch, calls removeMoney with the same figure typed a second time. Comments above each block list the costs as plain numbers too. So every unit price sits in at least two separate places in this class, apart from wherever the game itself defines it.

That duplication is the problem. The check and the deduction for one unit are independent literals. A typo or a partial edit can leave the AI testing one amount and paying another. Any rebalancing done on the unit side is silently ignored here. The AI would then play with different economics than a human player, and nothing would flag it. Since this is the only file changing, I expect Unit already exposes price constants such as Unit.TANK_PRICE, Unit.BATTLESHIP_PRICE and Unit.MUSTANG_PRICE, probably the ones the human build path uses. I still need to confirm each one exists, is static and accessible from IA, and holds exactly the value I am replacing, so that behaviour stays identical today.

I could add private constants inside IA, or build a table mapping each BUILD_ code to its price and look it up in both places. Private constants would remove the check/deduct mismatch, but they would still copy numbers that live elsewhere, which is the very drift I want to avoid. A lookup table is tidier, but it means restructuring three switch statements whose branches also differ by faction. Referencing the Unit constants directly at each site is the smallest edit, keeps the code's current shape, and ties the AI to the single source of truth.

Everything around the prices should stay exactly as it is. The comparisons remain >=, so having exactly the price still qualifies. The extra conditions are untouched: world.airportWorld for the halftrack, the caps from getTruckAmount, getLanderAmount and getTransporterAmount, and the faction gates isAXE, isURSS, isJAP and isUSA for sidecar, katioucha, chiha and mustang. The BUILD_NOTHING rules depending on buildings.size() are not part of this either. Halftrack shares 6000 with artillery and sidecar shares 3000 with bazooka. Each must use its own constant, not a neighbour's, or a future price split would break again. The comments still quote raw figures; I will leave them as descriptive notes, though they could go stale later.

Nothing outside this class should need to change, provided the constants are already there with matching values. If any is missing or differs, I have to stop and settle that first. Otherwise this would become a behaviour change rather than a cleanup. A quick search of IA for leftover price literals, such as in scoring or other spending logic, is also worth doing, so no stray copy survives.

A test should give the AI money exactly equal to each unit's constant and check that the matching option is offered. One unit less should exclude it. After a forced build of each type, money should drop by exactly that unit's constant. Ideally one test also confirms that the AI follows a changed price, so a future edit to a Unit price reaches both the check and the deduction together.